The bridge test for the game integration checks too little and depends on leftover state. Before login, it sends each account request (keys 1003, 1002, 1001, 1000) and only checks that some dialog is showing. That passes even if the dialog is stale or the wrong kind. It also assumes nobody is logged in and no bridge messages are queued, and it can miss a dialog that appears a moment late. The pay case has the same problem. I want the test to confirm the actual login-error dialog each time. For payment, it should confirm that the pay-selection dialog shows the game's order and that closing it reports a cancel result back to the game.

Right now the login part of `MajApplicationTest` resets `inited` and sends key 1000 before init, expecting no dialog. It then calls `init(game)` and loops over 1003, 1002, 1001 and 1000, asserting only `ShadowDialog.getLatestDialog().isShowing()`. After that it drives the login fragment, polls up to 200 times (idling the main looper and sleeping 25 ms each round) until `scripts` is non-empty, and compares the login callback. The pay part sends a valid 1203 payload and again checks only that the latest dialog is showing.

The weak point is `getLatestDialog()`. Once the first dialog is up and never dismissed, every later iteration passes no matter what keys 1002 or 1001 actually do. The test can't distinguish the account-error dialog from any other dialog either. There are timing and state problems too. The dialog may only appear after the looper runs, and `JYSDK` is a singleton, so a user logged in by an earlier test would change what these keys do. Any messages that logout produces would also break the later `assertEquals(0, scripts.size())`.

My plan is to make the start deterministic. I'll call `logout(game)`, idle the looper, and clear `scripts` before resetting `inited`. I'll also set `user.realNameAuthStatus = 1` on the server user, so that logging in probably doesn't branch into a real-name prompt that would add its own dialog or change the callback. I'll lift the existing polling loop into a small `await(BooleanSupplier)` helper with the same 200-by-25 ms bounds. I'll use it both for waiting on the login dialog and for the existing wait on `scripts`, so there is one place to tune.

Instead of the shadow's last dialog, I'll check `AccountErrorDialog.instance` directly: wait until it is non-null and showing, then assert. For keys other than 1000, I'll dismiss it and idle, so each iteration has to bring up a fresh dialog. I leave the one for 1000 open because the rest of the test goes on to use the login fragment. The helper returns silently when it times out, so the assertion after it does the real check. If the instance is still null at that point, the test fails with a NullPointerException rather than a message. I accept that, because it still fails loudly.

For payment, I'll check that `PaySelectDialog.instance` is showing and that its `payOrderData` holds order "o1" and price 6.0. That proves the bridge passed the game's payload through and didn't just open some dialog. Then I'll dismiss it, idle, and assert that the last bridge message has key 1203 and code 4003. I expect 4003 to be the result the SDK reports when the player closes the pay dialog. That ties the close path to what the game actually hears.

Supporting this needs imports for the two dialog classes and `java.util.function.BooleanSupplier`. Both dialogs must expose a static `instance` that the test can reach, and `PaySelectDialog.payOrderData` must be accessible from this package. I still need to check that those handles exist and are set on show; if not, they must be added. The invalid-amount path still asserts the log line and no dialog, and the login success message format is unchanged.